Every test class boots the mod environment by copying the same check — if ForgeDranonor has no instance, load mods and run the lifecycle. The copies drift in style, and any change to startup means editing each one. Test startup should live in one shared place.

Right now the @BeforeAll method in BlocksTest, and in ItemsTest, DataTest, ClientTest, TileNetworkTest and the others, checks ForgeDranonor.getInstance() for null. If it is null, the method calls ModLoader.loadMods() and ModLoader.runLifecycle(). UnitsTest does the same check inside a test method. Some copies sit on one line and some span several. Because this guard is what prevents a second load within one JVM, every copy must get it exactly right.

I'll move it into a static startLibrary() on a test-side helper, ForgeDranonorStartTest, in the com.dranonor.minecraft.forge package. Each test then calls that helper. I prefer this to a JUnit extension because it is the smallest edit and it works inside a test method too, as UnitsTest needs. After the switch, files that used ModLoader only for startup drop that import. Files that still use ForgeDranonor elsewhere keep its import. The helper should be idempotent, and a test should confirm that calling it twice doesn't reload mods.